When several calls get an expired-token response at about the same time, the token is sometimes refreshed more than once. A caller that reaches the refresh step just after another finished refreshes again. Only one refresh should run per expired token, with every other caller reusing its stored result.

Today each call compares the token it sent with the stored one. If they match, it calls `tryLock` on `BaseFenbenixApi.updateTokenMutex`. The winner refreshes, and the losers wait in `withLock` and read the stored token. The gap: a caller can pass the equality check, and the current refresher can then finish and unlock before that caller reaches `tryLock`. `tryLock` then succeeds and the caller starts a second refresh for a token that is already replaced. That is wasted work, and it may break if the first refresh invalidated something the second one relies on.

My fix is to always `lock()` and then check again, under the lock, whether the stored token still equals the one sent. Only then does this caller refresh. Otherwise it reads the stored token and unlocks in a `finally`, because the lock is already held and `withLock` would deadlock. The same shape applies in `PinApi` and the other call paths that share the mutex, and the remaining callers still need a look. A test should have two concurrent calls fail, let one finish refreshing before the second reaches the lock, and then assert a single refresh and that both calls use the new token.